The catalogue repository no longer lines up with the code around it. The series and movie detail loaders expect to reach the repository's API client, account provider, clock, database and per-item locks, and to call a typed series-info fetch, but those are private or untyped. The DTO fields it reads have new names, and the cache lifetime constant it uses is gone. There is also no single call that syncs all sections of one stream type and reports a typed success or failure. The project should compile again with clear typed outcomes, and the existing caching behaviour should be preserved.

Right now `CatalogRepository` keeps `api` and `sessionProvider` private. Its only in-flight bookkeeping is two `ConcurrentHashMap<Any, Any>` fields, and `syncSeriesEpisodes` is private and returns `Any`. The loaders have moved on. `SeriesInfoLoader` takes a mutex from `cacheStore.seriesLocks` for each series id, then calls `cacheStore.fetchSeriesInfo(...)` and matches the result against `EpisodesStored`, `EpisodesFailed` and `EpisodesEmpty`. `VodInfoLoader` reads `repository.clock`, `repository.api` and `repository.sessionProvider.loadCredentials()`. None of these resolve today. The freshness check also reads `Durations.catalogCacheTtl`, and the loaders have switched to `Durations.toMillis(...)` with named lengths, so I expect that constant no longer exists.

The fix is mostly about exposing and typing what already exists. I'll make `api` and `sessionProvider` public. I'll add read-only `database` and `clock` properties that return `db` and `time`, which keeps the constructor unchanged. The untyped maps go away in favour of `vodInfoLocks` and `seriesLocks`, keyed by `Int` with a `Mutex` per id. This matches the "one lock per series id, so concurrent loads of the same series wait" comment in the series loader, and a typed map keeps the loaders from casting. I could instead move the locking into the repository and keep the maps private. But the loaders already own the `getOrPut`/`withLock` pattern, so handing them the maps is the smaller change. The episode fetch becomes public `fetchSeriesInfo` and returns `EpisodesResult`. Its body is already a `runCatching` that ends in `EpisodesFailed` on any error, so only the signature changes.

For the catalogue TTL I'll use `Durations.toMillis(Durations.dayLength)`. I'll keep the strict `>` comparison, because the comment says a stamp exactly at the lifetime still counts as fresh. The two stream mappers need the renamed DTO properties: `genreIds` in place of `categoryIds`, and `rating5` in place of `rating5Based` in the call to `PlaylistParser.parseRating`.

Next I'll add `syncStreams(type)`. It loads credentials first and returns `SyncFailure(MissingAccount)` when there are none. It maps the stream type to its two `CatalogType` sections with categories first, and syncs them in order through `syncCatalog`. The first exception stops the loop and comes back as `SyncFailure(mapError(e))`. A `CancellationException` is rethrown before the general catch, so cancelling a screen doesn't turn into a reported error. I'm wrapping exceptions here rather than letting them escape because callers now work with result types, as the loaders' `Success`/`Failure` handling shows.

Two entry points are less conventional. `storeVodInfo` runs its body through a `SyncCoroutine` helper cast to a suspend function, and that construct is unclear to me. I need to check that the helper exists, has that constructor, and really writes the details and stamps the key. The companion gains `markSynced` and a static `stampCacheTime` that take a caller's `Continuation` and start the private `stampCacheTime` through `startCoroutineUninterceptedOrReturn`. These are probably meant for callers outside normal suspend code. The `key!!` in that path means a null key throws, so the callers deserve a look.

Tests should cover several things:
- `syncStreams` for each stream type: it syncs categories before the stream list, returns `SyncFailure(MissingAccount)` with no credentials, stops at the first failing section, and rethrows cancellation.
- The catalogue freshness boundary: an age exactly equal to a day counts as fresh, and one millisecond more counts as stale.
- Two concurrent series loads for the same id share one mutex from `seriesLocks` and trigger only one fetch.
- The stream mappers carry `genreIds` and the parsed rating through.